The generated view-binding classes, such as the news-keywords binding and the stylus binding, look up view IDs through a ResourceIds.id holder when they build their static ID-to-index maps. The rest of the project is meant to reference view IDs through the standard R.id class, and having the bindings use a different class keeps them out of step with the layouts they bind. It also makes them fragile whenever the ID holder changes. The bindings should resolve every view ID through R.id, with the index each view maps to left exactly as it is.

Today NewsKeywordsBinding fills a static SparseIntArray, assigned to viewIdIndex, that maps each view's resource ID to an index. keyword_button_1 through keyword_button_18 map to 1 through 18, keyword_image_button maps to 19, and keyword_button_20 maps to 20. Every key is read from ResourceIds.id. StylusBinding does the same for stylusContent, mapping it to 8 in viewIdMap. The goal is for these lookups to use R.id, which is where the rest of the project probably expects view IDs to live. The likely risk with ResourceIds.id is that its values can drift from the IDs the inflated layouts actually carry. If that happens, view lookups by index quietly return the wrong view or none at all.

The fix is to change only the qualifier on each ID reference and leave every index number and the map structure alone. I don't want to add an alias or bridge from ResourceIds to R. That would keep two sources of truth alive, and the whole point is to have one. The unusual ordering has to be preserved. The comment notes index 19 is an ImageButton, so keyword_image_button stays at 19 between keyword_button_18 and keyword_button_20. There is no keyword_button_19 entry, and I must not invent one.

This touches more than one binding class. StylusBinding needs the same edit, and the other generated bindings probably need it too, so I still need to search for remaining uses of ResourceIds.id. Each of those files must import, or be in the package of, the correct R class. I also need to check whether ResourceIds can be removed afterward or is still used elsewhere. A test should inflate each affected layout and confirm that each indexed slot resolves to the expected view. In particular it should confirm that slot 19 is the image button and slot 8 in the stylus binding is stylusContent.